ConfigApi does not compile. Its toMediaType and toRequestBody extension imports point at a package that has no such classes, and it logs through a Logger3 that no longer exists. The config fetch must build and log through the project's real OkHttp and logging APIs again.

Today ConfigApi sends its request through an OkHttp Call.Factory and parses the body with Gson. It imports MediaType.Companion.toMediaType and RequestBody.Companion.toRequestBody from the unnamed package, but those extensions live in okhttp3. The IOException path logs through Logger3.get("ConfigApi"), and the JsonSyntaxException path logs through Logger3.get("Net"). Other files across the project are moving to the real okhttp3, retrofit2 and gson types and from Logger3 to Logger, for example UserData's deserializer. This file has to follow that move or the module won't build.

The narrow fix is to import both extensions from okhttp3 and call Logger.get with the same tags and messages. I'm not changing behaviour. An IOException still returns null with a warning, and a non-success response still returns null without logging. A JsonSyntaxException still logs e.toString() and returns null. I still need to check that Logger exposes get(...).warn(null, ...) and error(...) with the signatures Logger3 had. The main thing to pin down is compilation. A small test with a fake Call.Factory could also confirm that the IOException and malformed-JSON cases both return null.